Gift card variant group overrides are read with their values in the wrong places. The custom minimum price is applied as the step, the custom maximum as the minimum, and the increment as the maximum. Gift card amount ranges should follow what the configuration actually says.

In VariantGroupLookup, when a gift card override exists, three ints are read from jsonVariantGroupOverrides with optInt and a default of -1. minAmount currently reads "CustomMaxPrice", maxAmount reads "CustomIncrementAmount", and step reads "CustomMinPrice". Each value then goes to its setter on ProductVariants.GiftCardOverride, such as setMinAmount. So the right keys exist, but each one feeds the wrong setter. The fix is to point minAmount at "CustomMinPrice", maxAmount at "CustomMaxPrice", and step at "CustomIncrementAmount". The -1 sentinel, the skip-if-missing checks and the setters stay as they are.

The sentinel still means an explicit -1 can never be set, and that limit stays. A test should build JSON with distinct values for all three keys and assert each getter returns its own value. It should also cover a missing key, confirming the matching override keeps its default while the others are set.